Two tests in the band settings test class, one that adds a sport goal and one that edits an existing sport, each spell out the same six-step sequence for choosing a goal through the duration prompt. That sequence is: tap the goal value, capture the started intent, build the prompt, turn the wheel to an item, tap Done, and hand the result back. The copies differ only in the wheel item. The duplication makes the tests harder to read and means any change to how the prompt is driven must be made twice. The tests should read as "pick goal N" and keep behaving exactly as now.

Right now both tests drive `DurationPrompt` by hand. Each one calls `performClick` on `R.id.goal_value` in the `SetGoalsAct`, then takes the intent from `getNextStartedActivityForResult`. It builds the prompt with Robolectric, sets the `AbstractWheel` at `R.id.id_goalitems` to an item, clicks `R.id.txtDone`, and feeds the prompt's result code and intent back through `receiveResult`. The adding test uses item 40 and the editing test uses item 50. Nothing else differs between the two blocks. The steps around them, clicking `save_goal` and passing the goals activity's result back to the sports activity, stay inline in each test.

My plan is a private helper inside the test class that takes the `SetGoalsAct` and the wheel item and runs those six steps. Each test then replaces its block with one call. I'm keeping the save click and the result handoff to the sports screen out of the helper. In the edit test the intent passed to `receiveResult` is `edit`, and in the add test it is `add`. Both happen after the goal is chosen and belong to the test's own story, so folding them in would mean passing more arguments and would hide what each test checks. A helper that builds the whole `SetGoalsAct` flow is also possible. The two tests start that activity differently, though: one through a list item click, the other through a row in the sports view. So the narrower helper fits better.

The helper returns nothing, because the callers never use the prompt or the pick intent after the result is delivered. I'll add a short doc comment saying it picks a wheel item the way a tap on the goal value would, so readers don't have to open the helper to follow the test. I don't need to change any production code or other file.

No new test is needed. The existing assertions still pin the behaviour. In the add test, `band.sportGoals()` must equal the expected byte array, and the stored sport string must read "3#50#push-up#null#1" for item 40. The edit test keeps its own checks after item 50. If those still pass, the refactor has kept the interaction exactly the same.